Events tracked from the React Native app never show triggered in-app campaigns. Tracking an event only stores it, so a pop-up meant to appear when a user views a product of a given kind, or does one thing and then another soon after, never appears. A campaign whose primary event matches by name and attributes should show right away. A two-step campaign should show only when its secondary event comes within the campaign's wait, counted from the primary event, not from when campaigns were synced. Without this, campaign triggers set up in the dashboard do nothing.

Right now `Analytics.trackEvent` writes the event, its attributes and the session into the instance database and stops there. The triggered in-app handler never sees it. On the path side, `PathHandler` builds campaign paths only in `initialiseModule` from the stored `trigger_paths` preference. Its `expiries` map is filled from `updateSecondaryPathInfo` with externally supplied durations, so a secondary path's clock is not tied to when its primary event happened.

My plan has three parts. First, `trackEvent` hands each event to the instance's triggered in-apps after storing it. Second, the paths come from the triggers the meta sync delivers, through one shared builder that reads `trigger_wait_time.wait_period` in seconds. A re-sync keeps the progress of any path it already has and drops campaigns that are no longer given. Rebuilding everything would wipe a half-completed path on every sync. Third, when a primary condition matches and the path still has next nodes, `showTriggeredInApp` sets the expiry to now plus the wait. It clears the expiry when the campaign completes. A later primary event re-opens the window, which a test should rely on. The handler and path tests need to move to this model too: campaigns lose their `SecondaryPath` argument, and expiry is driven by events rather than by `onMetaSyncCompleted`.

The display tests go through the bridge's `trackEvent` with `globalDelay` at 0, so a delay does not block the second pop-up. For attributes, a `viewed_product` event with `sku` hats shows nothing, and one with shoes shows t1. For the wait, the sequence is searched then added_to_cart, then searched, a pause of 1500 ms past the 1 s wait, and added_to_cart, then searched and added_to_cart again. That should show t2 exactly twice: the late secondary event must fail, and the later primary event must open a fresh window.